The view holders in our adapters still cast every findViewById result by hand, for example writing (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger lint and IDE warnings, and make the binding code noisier than it needs to be. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In SingleFilterPopAdapter's ViewHolder, every field is assigned through an explicit cast: (ConstraintLayout), (TextView), (ImageView), and (BisectionLabelView) in front of itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I will drop the casts and let inference do the work. The alternative of moving to view binding would be a much larger change, and this task only asks to clear the redundant casts. Behavior does not change. A wrong id or mismatched view type still fails at runtime with a ClassCastException where the value is assigned, the same as with the cast. The null result for a missing id stays null as well.

The same cleanup applies to the other ViewHolders that still use the pattern, including AddressAdapter, GuideActivity's inner holder, SimilarGoodsAdapter, and the several holders in AfterSaleApplyAdapter. I will keep every id and field pairing untouched, including the AfterSaleApplyAdapter field whose name lacks "aftersale" while its id includes it. No new unit test is needed, because the compiler checks that each inferred type matches its field. A quick smoke run of these screens is enough to confirm that the views still bind.